Chat messages with ordinary mime types such as "image/jpeg" are rejected as invalid, and WeCare messages tagged "application/x-wecare…" are not recognised as WeCare. Both checks should accept real mime type strings in type/subtype form, so attachments and WeCare content display correctly.

Right now isValidMimeType returns true only when the mime type starts with "/". A real mime type like "image/jpeg" never does, so nearly every attachment fails the check. The intent is clearly to require a type/subtype separator, so I'll test for a "/" anywhere in the string instead. That is still a loose check, since "/" or "image/" alone would pass. But it matches what the function seems meant to do, and I don't want to tighten it further without knowing what callers expect. A null attribute or null mime type still yields false through the safe calls.

isWeCareMimeType lowercases with Locale.ENGLISH and matches the prefix "x-wecare". A full mime type begins with its top-level type, so that prefix never matches. I'll match "application/x-wecare" instead, keep the case-insensitive lowercasing, and update the comment example to match. Any code that builds WeCare messages probably needs a look to confirm it sends the "application/" form. Tests should pin down that "image/jpeg" is valid, that a string with no slash is not, that null is not, and that "Application/X-WeCare…" counts as WeCare while a bare "x-wecare…" does not.